Reading a numeric feature flag through GrowthBookExperimentProvider crashes the caller whenever the stored number's type differs from the type of the requested default. For example, asking for an Int can get back a Double. Callers should get the number in the type they asked for. Any other value of the wrong type should fall back to the default instead of throwing a ClassCastException outside the error handling.

Today the provider returns defaultValue when the feature is off. Otherwise it matches on result.gbValue: GBString gives its value or the default, GBBoolean is cast, and GBNumber hands back its raw value. The whole result is then cast unchecked to T. Because generics are erased, that cast does nothing at runtime. The mismatch only shows up later at the caller as a ClassCastException, and the surrounding catch never sees it. A number parsed from JSON is probably not the Int or Long the caller asked for, so numeric flags break in practice.

I'll use the runtime type of defaultValue as the only type evidence available. For GBNumber, I convert to Int, Long, Double or Float to match it. After that, any result whose class is not an instance of defaultValue's class is dropped in favour of defaultValue. A null default skips the check. Other files change alongside this, and tests should pin down that an Int default reads a stored decimal as an Int, that Long, Double and Float work the same way, that a string stored where a number is expected returns the default, and that boolean and string values still pass through.